The item menu popup sizes itself with bare -2 literals and relies on a comment to explain that -2 means WRAP_CONTENT. Readers have to remember platform constant values. The sizing should be stated with the named Android constant so the intent is clear without the comment, and behavior should stay the same.

Right now ItemMenuPopup inflates one of four menu layouts, chosen by isFUll, isZhengDir and isLast. It sets that as the content view and then calls setWidth(-2) and setHeight(-2). A comment is needed to explain that -2 is WRAP_CONTENT. The value itself is correct. The problem is that the magic number hides the intent, and the comment can drift away from the code. ViewGroup.LayoutParams.WRAP_CONTENT is the constant that -2 stands for, so using it makes the comment redundant, and I can drop it. I'll also import android.view.ViewGroup.

Sibling classes have the same pattern, so I'm cleaning them up together. ChannelMenuPopup uses -2 too. TtsDialog uses -2 for the height and 17 for the gravity, which should become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Other popups and dialogs in the project probably use the same literals and still need a look. This is a pure readability change, so the popup's size must not change. A test, if I add one, only needs to check that the popup's width and height are still WRAP_CONTENT after it is built.